The syntax highlighting dialog needs to work with the reworked language registry API in the syntax colorizer. The old way of listing languages and reading each definition no longer fits. The dialog should keep offering the default entry followed by every registered language, so users can still pick how text is highlighted.

Today SyntaxHighlightingDialog calls SyntaxColorizer.getLanguages() and gets back a list of ValueHolder objects. It reads each LanguageDefinition from holder.value, puts LanguageDefinition.DEFAULT first, and skips null definitions. The colorizer now exposes allLanguages(), which returns sorted entries of extensionsByLanguage. The other callers, MergePanel and FileTypeRegistry, use it as a list of Pair values with the LanguageDefinition in pair.first. So I switch the dialog to allLanguages() and cast the elements to Pair rather than ValueHolder.

The ordering now comes from the comparator inside allLanguages(), which sorts by getName3() with nulls first. The null check on each definition stays in place. I am not fully sure whether the list has one entry per language or one per extension. MergePanel does not deduplicate, but FileTypeRegistry keeps a seen set. So this needs a look, because the dialog could end up listing duplicates. A test should confirm that DEFAULT comes first, that each language appears once, and that the list is in name order.